The MIDlet keeps its running `main` instance in a field named `game`. Every other file that needs the canvas has to reach it through that name, including the headless emulator harness, which waits on `Santasnowbowling.instance.game` before it drives the game. The name hides the fact that this object is the Canvas that is put on the Display and run as the game thread. The field should be called `canvas`, and external callers should use that name. Behaviour must stay exactly the same: same startup order, same pause and resume screen handling, same null state before start.

In `Santasnowbowling`, the `main` object is held in a package-visible field called `game`. `startMainApp` creates it the first time, makes it current on the Display, and only then starts a thread running it, as the comment there requires. On later calls it resets `mMenuSel` and moves `GameScreen` from 3 to 10. `pauseMainApp` stops both `mp3player` entries and applies the same screen adjustments inside a try/catch. The doc comment notes that the field stays null until start, so a pause that arrives early throws and is caught. `constructorMainApp` sets the field to null. The object is really the displayed Canvas, so I'm renaming the field to `canvas` throughout.

I'm doing a plain rename and not adding a getter. The field is read directly by the emulator harness through the static `instance`, and a direct rename keeps that access simple. I'll keep every use in step: the assignment, `setCurrent`, the `Thread` constructor, all the `GameScreen`/`mMenuSel`/`mp3player` accesses in both resume and pause, and the null reset. The self-assignments such as 10→10 and 11→11 stay as they are. The rename doesn't touch them, and the null-before-start behaviour that pause relies on stays too. A stale reference to `game` won't compile, so the compiler will catch any that remain in this file.

Outside this class, the emulator helper polls `Santasnowbowling.instance.game` and then assigns it to `m`. It needs to switch to `canvas` in both places. Other files that touch the field probably exist and still need a search before I finish. For testing, the existing harness should still see `instance` and `canvas` become non-null after a headless start and get back a working `main`. It would also be good to pin down that pausing on screen 3 moves it to 10 and that resuming leaves screen 11 unchanged.